The Google Play test class sends the same batch of engine requests in two tests. One test covers the signed-in case and one covers the signed-out case. Each test writes out the same sequence: games init, completing "first_win", incrementing "laps" by 3, submitting 1200 to "best_time", showing achievements, showing the "best_time" leaderboard, and then running the engine calls. The two copies can drift apart without anyone noticing. If that happens, the two tests stop comparing signed-in and signed-out behaviour for the same requests. The batch should be written once and shared by both tests so they always send the same requests.

Right now SignedInAchievementsAndScoresAreKeptAndShown and SignedOutRequestsAreDroppedAndShowingStartsSignIn each call m_Renderer directly six times and then call EngineCalls(). The sequence is GooglePlayGamesInit(false), GooglePlayGamesAchievementComplete("first_win"), GooglePlayGamesAchievementIncrement("laps", 3), GooglePlayGamesLeaderboardSubmit("best_time", 1200), GooglePlayGamesAchievementsShow(), GooglePlayGamesLeaderboardShow("best_time"), and then EngineCalls(). The only difference between the tests is what comes before these calls and what they assert afterwards. The signed-in test first feeds GoogleSignIn an intent that carries account "Ann". Its assertions expect "first_win" in AchievementsClient.m_Unlocked and 3 steps for "laps". The signed-out test expects the clients to record nothing and the next started intent to be the sign-in action.

The signed-out test is only meaningful if it sends exactly the requests that the signed-in test proves are kept. If someone later edits one copy, for example by changing the score or adding a request, the other copy keeps the old values. The signed-out test would then check "dropped" against a different input, and nothing would flag the mismatch. So the sequence should live in one place.

My plan is a small package-private helper method in the test class, placed next to the existing intent helper. I will add a doc comment that lists what the helper sends, so the assertions in each test still make sense without opening the helper. The helper also calls EngineCalls(), because both tests need the queued requests carried out before they assert. I considered a JUnit @Before method instead, but rejected it. The signed-in test must set up the sign-in account before the requests go out. Other tests in the class, such as SignInThroughTheSignInScreen, probably should not get this batch at all. A helper that each test calls explicitly keeps the ordering visible.

Nothing changes in behaviour, so the assertions stay as they are. The useful check is that both tests still pass after the extraction. The signed-in test should still see the unlock, the steps and the score. The signed-out test should still see empty clients and the RC_SIGN_IN start. Separately, the activity's HandleRequest becomes private. Any test that relied on calling it directly would need a look, but this class goes through m_Renderer.